The mod has no way for the server to learn when a player presses or releases a mod keybind, or a vanilla one, so server-side behaviour cannot react to held keys. Synced key mappings should exist on both client and server with matching listeners, created during mod construction.

Today the mod constructor logs its start and stop pairs and registers DEParticles on the mod event bus, and nothing more. The new synced key mappings get their sync ids from creation order, taken from the size of a shared list. So the client and the server must build exactly the same mappings in the same order. If I leave creation to client-only registration events, the server never builds them. The ids would then fail to match, and KeyStatePayload batches would be rejected as unknown ids. The constructor runs on both sides, which makes it the single place to call SyncedKeyMappings.init.

After all the mappings exist, init posts SyncedKeyMappingEvent on every mod bus, and global listeners register from that event. This gives both sides the same listeners. The server must never load client classes, so KeyMapping objects are built lazily, and only on the client, through each mapping's factory. I will leave a short comment at the call to explain the ordering. A server-side test should check two things. First, a batch of key states reaches the global listeners with the right player and down/up values. Second, a batch containing an unknown id is dropped whole, and bad batches fail to decode.